The Muzhiwan channel sends login tokens and order details to the backend over plain HTTP. The login verify call and the order create call need to use HTTPS to the same host and port, as every other channel SDK in the project is being moved to HTTPS too.

Today MuzhiwanSdk posts to the backend in two places through HttpClient.post, both to literal http URLs on the same host and port 9000. The login path sends ad_key and the channel token to sdk/user/verify.php. The payment path sends money, sid and productName to sdk/order/create.php. The same pattern is repeated across the other channel classes, including Nearme, Anzhi, Xiaomi and Vivo. I am switching all of them together so that no channel is left on plain HTTP.

The smallest change is to move each literal to https and keep the host, port and path as they are. Pulling the base URL into a shared constant would be tidier, but it is a larger refactor across many files. I leave the handlers and parameters alone. I still need to check two things: that the server actually serves TLS on port 9000, and that HttpClient accepts https and the certificate on older Android versions. A test should confirm that both the verify and create requests go out over https and that the handlers still parse the responses.